AppNewsActivity reaches its view state and route stream through unclear single-letter calls (e(), h(...), c0(...)). This makes the code hard to read and review. It should use the normal LiveData and Rx method names so readers can see what each call does.

Right now the model builder reads the current state with viewState.e(). The activity attaches its state observer with viewState.h(this) { ... }. It subscribes to viewModel.routes with c0(::onRouteChanged, ::logRouteError) and stores that in disposables. From the call shapes and surrounding comments, these are probably getValue, observe and subscribe. The state value drives a when over ViewState.Loading and other cases, the observer passes each state to bindState, and the route subscription takes a success and an error callback. I want to rename these to the real method names and keep behaviour identical.

The order of calls, the "loader" id, and the disposal in onDestroy all stay as they are. The same renaming is needed in the other fragments and activities that use viewState, viewEffects and routes. One of them also needs the Koin getViewModel import fixed. A compile check plus a quick run of the news screen showing the loader and then the content should be enough to confirm nothing changed.